Two player tests carry their own copies of the same check: whether the collapsed mini player's play/pause control shows a given icon and is enabled to take a tap. The test class for the full player and the one for radio differ only in where they get the screen from. The duplicated check should live in one place, so that a fix to how the mini player is probed applies to both tests. Neither test's behaviour should change.

In the full player test, miniShows is a private instance method that reads app.main. It finds mini_play_area and requires it to be enabled. From the area's parent it takes mini_play's background and compares the resource id that Robolectric's shadow reports against the expected drawable. The radio test has a private static copy with the same body and comment. It takes a ServicePageRun and reads page.top() instead. Because the two copies are separate, they can quietly drift apart.

The only real difference between them is which Activity they search, so I make the full player's version a static method that takes an Activity. I drop private so the radio test, which is in the same package, can call FullPlayerTest.miniShows(page.top(), ...). Passing a ServicePageRun or the app object would tie the helper to one harness. An Activity fits both callers, because app.main and page.top() each probably yield one. I could have moved the check into a new shared utility class, but keeping it where it already is avoids a new file for a single method. I need to import android.app.Activity. The full player's three call sites now pass app.main explicitly. The radio test loses its copy, along with the shadowOf and View imports that only that copy used.

The behaviour stays exactly the same. The existing awaits still pin it down: the pause, play and stop icons must appear, and the area must be enabled. The assert after the two-second wait still checks that the icon takes the next tap at once. There is no new test.